The login screen's button label is drawn by its own one-off lambda class, while the other screens' small composable bodies (top bar contents, list rows, grid cells) are being gathered into one shared kind-selected lambda. The login label should join them and still reflect the login state exactly as today.

Today the login button passes a dedicated LoginButtonLabel(state) to ComposableLambdas.remember under key -2057779332, and AppHelpers.ColoredSurface shows it, disabled by the enabled rule. The label captures state so its text follows it. Other call sites, such as the live list top bar (kind 10) and the dynamic feed top bar (kind 6), now build ContentLambda2 with a payload and a kind byte. This one class is keeping a separate type alive for a single label.

I'll pass new ContentLambda2(state, (byte) 12) and leave the remember key, the modifier, enabled and the 3120, 0 flags untouched. Kind 12 must draw the same label as LoginButtonLabel for every state value. I need to check that no other kind already uses 12. After that LoginButtonLabel can probably go, once I confirm nothing else refers to it. A test should compose kind 12 with each login state and assert the label text matches today's.